The home screen's screenshot corner still uses a generic tile long-click listener and an old platform-version check, so the long press that should arm the next tap for a screenshot isn't clearly tied to it. Give the corner its own long-press behaviour and align the Q-or-later check.

In HomeScreenshotController, the save path branches on PlatformVersion.atLeastQ before it reaches for the activity's content resolver. The screenshot corner view takes TileLongClickListener for its long press. That view shares an isWaitingForGrow flag with ScreenshotClickListener, and the click side probably reads the flag to decide whether a tap should take the screenshot. A generic tile listener has no reason to set that flag. I want a listener made for this corner: it takes the activity and the same Ref, sets the flag to true, and returns true so the event is consumed. I'll pass the existing isWaitingForGrow, not a new Ref, because both listeners must share one object.

For the version branch, I'm switching to Platform.isAtLeastQ. I still need to check that it exists and means the same thing. The pre-Q path and the silent return on a null resolver stay as they are. A test should pin down three things: a long press on the corner sets the shared flag, it reports the event as handled, and only after that does the next tap take a screenshot.